The pull-to-refresh listener that loads older chat messages passes a hard-coded page size of 15 instead of using the page size the chat fragment defines. The two values can drift apart. Older-history requests should always use the fragment's configured page size.

In ChatFragment, the page-size constants (LIST_PAGE_SIZE, PAGE_SIZE) and the handler message codes are declared private static final. So ChatRefreshListener, which lives in another class, cannot reference them. When the listener requests messages older than firstChatId, it hands requestManager.addChart a literal 15 and a literal request id 3. When there is nothing more to load, it sends the literal message 0. Today the literal happens to equal PAGE_SIZE, but nothing ties the two together. If someone changes PAGE_SIZE, older-history paging would silently keep fetching 15.

I'll drop the private modifier so these constants are package-visible. That is the least intrusive option, since the listener already reaches into the fragment's package-level fields such as noMoreData, streamId, requestManager and prefs. I'll then have the listener pass ChatFragment.PAGE_SIZE. Adding a getter would be heavier than the existing style warrants. The literals 3 and 0 also look like they may correspond to fragment constants, but they still need a look before I touch them. A test should assert that the older-page request uses PAGE_SIZE.